The info point interceptor still talks to the transaction monitor through the old locator, and it works with two different context types for the same thing. It reads the current transaction as one type in the method-exit path, then hands it to a helper that expects another. The transaction monitor API has been reorganized around a single service entry point and one execution context type. This interceptor, and the probe dispatch and reporting it drives, need to use that API. Info point behaviour must stay exactly the same: call counts, average and sum metrics, the one-time parse warning, and snapshot handling.

Today the method-exit path in `InfoPointInterceptor` works out the elapsed milliseconds from the start time stored in `executionData`. It then gets the monitor via `TransactionMonitorLocator.getTransactionMonitor()` and reads `monitor.getContext()` as an `ActiveTransaction`. If that context is null and `SnapshotSettings.infoPointSnapshotsEnabled` is set, it starts a transaction. Finally it calls `InfoPointRegistry.dispatch` with all the call details and the context. The static helper `processInfoPoint` takes an `InfoPoint` and a `TransactionDataCollector`. It records the call, then walks the probe's metrics and records average or sum values, logging a parse failure only once. Every one of those metric calls goes back through the locator.

The cause is that the transaction monitor side has moved to one service entry point, `TransactionMonitorAgentService`, and one context abstraction, `ExecutionContext`, read through `getCurrentContext()`. This file still imports the old locator and both older context types. The split between `ActiveTransaction` and `TransactionDataCollector` is itself odd: the exit path obtains one type and the reporting helper declares another. The same object crosses that boundary under two names. Collapsing both onto `ExecutionContext` removes that mismatch rather than just renaming things.

I could keep the locator as a thin forwarding facade and touch only the context types. But that leaves two ways to reach the monitor, and the file calls it in many places, so a partial switch would keep the confusion the reorganization is meant to remove. I am replacing every locator call with the service. That covers `recordCall`, `recordAverageMetric`, both `recordSumMetric` sites, `isParseErrorReported` and `setParseErrorReported`. The probe side moves the same way. The registry's `dispatch` becomes `InfoPointDispatcher.dispatchToProbes`, the helper becomes `reportInfoPoint`, and its probe parameter becomes `InfoPointProbe`, so the names say what each piece does. The argument order of the dispatch call stays as it is now, so callers only need a rename.

For edge cases, I am keeping the control flow exactly as it is. The null-context check still guards `startTransaction()`. The `nestedBreak` flag from `AgentRuntimeFlags.infoPointFlag` still decides the extra sum recording under the AVERAGE rollup, and whether a parse failure `continue`s. The `NumberFormatException` path still warns with `INVALID_METRIC_VALUE_FORMAT` only when no parse error has been reported yet. The monitor is still fetched fresh on each metric call rather than cached. I am not changing that, because the behaviour should match and caching would be a separate decision.

Other code has to move with this file. The dispatcher presumably calls `reportInfoPoint` and must pass an `InfoPointProbe` and an `ExecutionContext`. Anything else that references `TransactionMonitorLocator`, `ActiveTransaction`, `TransactionDataCollector`, `InfoPoint` or `InfoPointRegistry` needs checking and updating. I also need to confirm that `getInfoPointMetrics()` on the monitor returned by the service has the same methods used here. The now-unused imports go away.

Tests should pin down a few things. The exit path passes the current execution context through to the probes unchanged. When there is no context and info point snapshots are enabled, a transaction is started. `recordCall` receives the error flag based on whether an exception was thrown. AVERAGE metrics record an average, plus a sum when `nestedBreak` is set. Other rollups record a sum. A non-numeric metric value logs the warning once across repeated calls and then sets the reported flag.